The workout flow tests have two problems. The outdoor-run test never shows that GPS really drives the pace display. It pushes a location straight into the service's internal stream and only checks that the pace is no longer the placeholder. Playback is also fragile: the test setup makes every media clip 300 ms long, including the engine's looping background tone, and a short looping clip can swamp the player's looper. I want an outdoor test that feeds a real GPS fix and checks the exact pace, and playback that stays stable. The preview, upsell, saving, upload and review-prompt cases should move out of this class into the preview-and-history tests.

Right now `e4_outdoorModeBindsTheLocationServiceAndShowsThePace` builds `LoloLocationService`, casts its binder to `LoloBinder` and registers it for `bindService`. It then casts `getSpeedObservable()` to a `Subject` and calls `onNext` with a made-up fix. That skips everything the service does with a real location: asking for permission, checking the provider, and smoothing the speed. The assertion only checks that `current_pace_text` no longer shows the placeholder, so a wrong number would still pass. I want the fix to come in the way it does on a device, through the `LocationManager`, and I want the test to pin the exact value shown.

To do that, the test grants `ACCESS_FINE_LOCATION`, turns location on, and enables `GPS_PROVIDER` on the shadow `LocationManager`. Then it calls `simulateLocation` with a GPS fix that has a current `setTime`. I set the time because the service probably ignores fixes that look stale. The service smooths speed, and the first fix counts for a third of it. So a 3.0 m/s fix should show as `UtilityMethods.speedStringForSpeedMPS(1.0)`. Building the expected text with that same method avoids hard-coding the formatting. The test still needs the manual `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric runs no bound service by itself. I can hand over `service.onBind(bind)` directly, without the cast, since the test no longer reaches into the binder. I also add an idle after waiting for `getSpeedSubject()`, so the bottom sheet has settled before I check that `map_view_bottomsheet` is visible.

The media setup is the other problem. Robolectric schedules a looping player's next round twice each time it comes round, so a 300 ms looping background tone (`20hz.mp3`) soon floods the player's looper. Making every clip longer would change the timing that the E1–E3 tests rely on. So I only need the tone to be long, 3,600,000 ms, longer than any test, while every other clip stays at 300 ms. The hard part is telling the tone apart. The engine probably opens assets by file descriptor, and a descriptor carries no name. Assets are stored uncompressed in the resources apk, so each asset has its own start offset. With `DataSource.setFileDescriptorTransform` I can key descriptors as "asset@" plus their offset, then build the tone's key from `openFd("20hz.mp3").getStartOffset()`. If opening the asset fails, that is a broken setup, so I wrap the `IOException` in an `AssertionError`. I put this in a static helper, `giveMediaDurations`, so other test classes can reuse it if they play workouts.

The D2 upsell tests and the F1, F2 and F6 checks (saved result, upload service, review prompt) belong with the preview and history work. A separate preview-and-history test class covers the D and F jobs. So this class keeps E1–E4 and E6–E8. The E8 test becomes `e8_finishOnTheCompletionScreenReturnsToThePlanTab`. It keeps the check that finishing returns to `GW_MainActivity` on the plan tab and that the activity is finishing, and it drops the database and upload checks.

Cleanup follows from this: the `PAID_ROUTINE` constant, the `openPreview` helper, and the imports for dialogs, upsell, preview, `CompletedWorkout`, `WorkoutUploadService`, `List`, `Subject` and the unused asserts all go. New imports are `Manifest`, `LocationManager`, `UtilityMethods`, `DataSource` and `IOException`. The class comment should list the jobs that remain.

The tests should pin down two things. The outdoor pace must equal the smoothed first-fix value. Playback through E1–E3 and E7 must keep finishing within the existing `runUntil` limits, now that the looping tone no longer floods the looper.